The fuel-flow screens and sheets each get their own VelmetroViewModel today. Some are tied to their own back stack entry, and others to a shared or remembered owner. Because of that, state such as the selected pump or payment method is lost between steps. All screens in the fuel graph should share one instance.

Right now locationShareScreen calls koinViewModel with the navBackStackEntry itself as the owner. Its own comment says the instance lives only as long as that single destination. LoginScreen, VelmetroOnboardingScreen and VelmetroRoute do the same. VelmetroScreen, PaymentSheet and the station search use rememberViewModelStoreOwner, and FleetCardPaymentBottomSheet uses sharedViewModelStoreOwner. So screens in one flow end up with different VelmetroViewModel instances, and the session state set on one screen is probably missing on the next.

I want every one of them to resolve through one helper, viewModelStoreOwner(navBackStackEntry), imported from navigation. It returns the owner for the entry's graph, so all fuel screens share an instance for as long as the graph stays on the back stack. I prefer this to keeping three helpers that behave slightly differently. The doc comments need rewording to say the instance is the graph's. The old helpers may then be unused and still need a look. A test should check that two destinations in the graph get the same instance, and that leaving the graph clears it.